No test covers the case where the meeting connection drops while a user is logged in. The service's keep-alive timer should log the user back in after such a line-off. That recovery needs to be pinned down so a regression that leaves users silently logged out gets caught.

The tests build ForegroundService ad hoc through Robolectric, sometimes without startCommand. Nothing tears those services down between tests. If the keep-alive timer starts with the service, each test leaves a live timer behind, and that timer could later log in or poke process-wide SDK state in a following test. So before I write a test that depends on the timer, I make HostPart own service creation. A single helper creates and starts the service and records it. newProcess then destroys every recorded service before uninitialising the SDK. The activity and call-flow setups, and serviceForBinding, switch to that helper so no stray instances escape.

The new test logs in, fires MeetingServer.lineOff with CRVIDEOSDK_NETWORK_ERR, and asserts that isLogin is null. The timer runs on real time, checking every 20 s, so the test polls in 100 ms sleeps, idling each time, for up to 300 rounds. It stops as soon as isLogin is non-null. It then asserts the user is "parent-1" again, which pins the re-login to the same identity.